Clearing the mock exam history (the 清空 action, after confirming) leaves the screen inconsistent. The score line chart keeps showing the old points even though the list empties and the empty-content hint appears. The summary line ("累计模考 … 平均分 …") can also show a stale attempt count instead of 0. After a clear, the history screen should match the now-empty data: no chart data, and a summary reading zero attempts with an average of 0. A regression test should cover the whole flow: take a mock exam, open the history, clear it, and check the chart and the summary.

In `ExamScoreHistoryFragment` the summary line is built from two queries. An observer on `viewModel.getAllCount(...)` calls `viewModel.getAvgScore(...)` inside its callback, so every emission creates a fresh LiveData and attaches a new observer to it. None of the earlier observers are ever removed. Each lambda captures the count that was current when it was created. When the table changes, such as after a clear, the older average LiveData objects probably emit too. Their observers would then write the summary using the attempt count they captured, so the text can end with the right average of 0 but start with an old count. The clear handler shows the empty hint, empties `examBeans` and notifies `scoreAdapter`, but it never touches `binding.lineChart`, so the chart keeps the previous dataset.

For the summary I want exactly one average LiveData per fragment setup. I'll obtain it once, before observing the count. Inside the count callback I'll call `removeObservers(this)` on it and then observe it again, so only one live observer exists and it holds the latest count. I could instead observe the two LiveData objects separately and combine them through fields, or use a mediator. Keeping the nesting but removing the stale observer is the smallest change that keeps the present structure and the existing integer-mean logic, where an empty list gives 0. For the chart, calling `binding.lineChart.clear()` in the clear path next to `examBeans.clear()` drops its data, so `getData()` returns null. The chart would otherwise only redraw from a history query, and the existing comment says no such query runs after clearing.

The test needs real records, not fixtures. It starts `MockExamActivity` for subject "kmy" and begins a mock test. It submits the paper through the commit dialog's left button and lets `MockResultActivity` save the result. It then opens `ExamScoreActivity` from the exam-count view. Before clearing it checks that `line_chart` has data, so the later null check means something. Then it clicks `history_score_clear`, confirms with `confirm_tv` in the latest dialog, and lets the background work settle.

After that the test checks that the chart's data is null. It also checks that `exam_score_num_one` starts with "累计模考 0 " and ends with "平均分 0". Pinning both ends of the summary is what catches the stale-count problem, since a stale observer would probably still produce a correct average.